The card API interface in app.network is called ApiService2. The name says nothing about what the interface does, yet every token listener gets it from ApiClient.INSTANCE.getCardApiService(). The interface should carry a name that matches its role, so listener code reads clearly and is easier to maintain.

Each token listener, including NeevUserDetailsListener, runs inside its isSuccessful() branch. There it imports app.network.ApiService2 and stores ApiClient.INSTANCE.getCardApiService() in a local of that type before reading the token. The accessor is already named for cards, but the type is a bare numbered name. That mismatch is the only problem. Nothing about the behaviour is wrong. I will rename the interface to CardApiService rather than add a wrapper or alias. An alias would leave two names for one thing, and the listeners only need the type for a local variable.

The rename has to reach every user at once. That means the interface file itself, the return type of getCardApiService in ApiClient, and every listener: card action, list refresh, party list, purchase, the Evri Tia save (both branches), and so on. Any reference that gets missed is a compile error rather than a silent bug, so a clean build is the main check. The token handling and the request logic stay the same, so the existing listener tests should pass without changes.